The helper that every link builder in LinkMaker routes its final URL through is called decodeString. It does not decode anything. It percent-encodes the URL and leaves a fixed set of URI characters untouched. HTMLBuilder and Parse each have an identical copy with the same misleading name. Anyone reading the code assumes the opposite operation, which makes it hard to reason about double-encoding and about where raw versus escaped values flow. The helper should have a name that says it encodes a URL, consistently across all three places, with no change in behaviour.

Today LinkMaker builds each endpoint link the same way. It takes the base from Parse.stringTransform(ModuleJson.bl), appends a command such as "?check", "?gpost&in=" plus a JSON fragment, or a REST path like "/wp-json/valreria/api/v1/post/like", and then passes the result through decodeString. That method calls Uri.encode with ALLOWED_URI_CHARS set to "@#&=*+-_.,:!?()/~'%", so the listed characters stay as they are and everything else, such as braces, quotes and spaces in the JSON, gets percent-encoded. Its Javadoc already says "Encodes the URL, keeping the allowed URI characters as they are". The name contradicts both the comment and the body.

The problem is only the name, but it has real cost. getSearch, gcomments and the other builders put unescaped user input and JSON straight into the query and rely on this call to make the URL valid. A reader who sees "decode" could reasonably think a second encoding step is still needed, or could strip the call out as pointless. scomments and the login web view link already run part of the payload through encode before the final call. With a name that says decode, it is hard to see that the value is encoded twice in stages and that '%' is deliberately in the allowed set so the existing escapes survive.

I'm renaming the method to encodeUrl. Its body, including the allowed-character string, stays exactly the same. There are other options. I could merge the three copies in LinkMaker, HTMLBuilder and Parse into one shared utility, or swap in a different encoder. Either one would widen the scope and risk changing output, and the goal here is clarity with identical behaviour. So each class keeps its own copy, and all three get the same new name so a search finds them together. Consolidating them can come later.

Every call site has to change along with the definitions. In LinkMaker that means the check links (with and without device info), appost, setting, gpost, the post get/visit/like REST links, gpostcat, gcomments, scomments, search, apost, and the login and logout web view links. In HTMLBuilder the helper runs on image src values pulled via Jsoup and on absUrl results. In Parse it runs on post pictures when building ObjPost and ObjAppPost. Because the name is public static, other classes may call one of these copies directly. I still need to search the project for any remaining decodeString references, including static imports, since a missed one would break the build rather than fail silently.

There are few edge cases, because the logic does not move. The leading '?' and the '&' and '=' separators are in the allowed set, so query structure is preserved as before. Already-escaped sequences pass through because '%' is allowed. The Log.i call in gpostcat still prints the link before encoding. That is unchanged, and the new name makes it clearer why the logged value differs from the returned one.

A test should pin down that encodeUrl returns exactly what the old method did for representative inputs. Good cases are a JSON query with braces and quotes, a string with spaces and non-ASCII text as in getSearch, and a value that already contains percent escapes. It should also check that the builders such as getSearch and the gcomments link produce the same strings as before, so the rename is provably behaviour-neutral in all three classes.